The view bindings, starting with TwoFragment_ViewBinding's course and open tabs, reference butterknife.internal.DebouncingClickListener. The project probably does not provide that class under that name. The bindings should use the ButterKnife debouncing listener that exists, DebouncingOnClickListener, so they compile and rapid repeat taps still reach onViewClicked only once.

TwoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the tv_course and tv_open views, and each one overrides doClick to forward to target.onViewClicked. That type is probably not what ButterKnife ships. Its internal debouncing listener is DebouncingOnClickListener, and it is also abstract with a doClick(View) hook. Other bindings show the same mismatch. Some import from packages like c.c or binding.support, and one uses ViewFinder in place of Utils. That tells me the fix is to settle everything on ButterKnife's real names, not to write a local DebouncingClickListener to keep the bad references working.

In this file, that means changing the import and both anonymous classes. The doClick signature and the forwarding stay as they are. I also need to sweep the other *_ViewBinding classes the same way. AccountCancellationActivity needs ViewFinder calls switched to Utils, and CourseHistoryFragment needs its c.c imports replaced. The check that matters is that the module compiles. After that, a test should confirm that each bound view still calls onViewClicked with the clicked view, and that a quick double tap causes only one call.